On the exam result screen, the toolbar's back arrow always starts a new 科一 exam, even when the result shown is for 科四. Tapping back on a 科四 result should simply leave the screen. It should not drop the user into the wrong subject. On a 科一 result, back should keep opening a new 科一 exam.

Right now the navigation listener on returnTb in JsJiaKaoChengJiActivity calls navigateTo(JsKe1ExamActivity.class) and then finish(), with no regard to the result type. The existing test even states "opens a new 科一 exam, whatever the type". That is why a 科四 result sends the user into 科一. The activity already keeps a type field, so I can gate the navigateTo call on type == 1 and leave finish() unconditional. Any type other than 1 then just returns. I'm not adding a separate 科四 exam route, because the task is to return, not to restart.

The test in ContentScreensTest needs two cases. Opening with the ke4 intent and tapping back should leave the activity finishing with no next started activity. Opening with an intent whose "type" extra is 1 should still start JsKe1ExamActivity. This probably depends on the activity reading "type" from the intent extras, which I should confirm.